The tests repeat the same steps for picking a gallery picture in several places: tap a picture area, choose the gallery button in the dialog, and feed back the selected path. Each copy can drift on its own, which makes the tests harder to maintain. One shared way to do it across the test classes is wanted, with the tapped area passed in.

Picking a picture from the gallery is written out inline twice today: in WorkerProfileJobTest for the head picture (rl_head_pic), and in BacklogDetailsJobTest for the photo button (btn_open_photo). WorkerProfileJobTest also has a private choose helper, but it is hard-wired to rl_add_img. Every version does the same three things. It clicks the area, then clicks bt_choose_pic in the latest ShadowDialog. Then it answers the next started activity with RESULT_OK and a "select_result" string list holding the picture's path. I don't want to widen the private helper, because it is stuck inside one test class. TestSupport already holds shared screen helpers like open and nextStarted, so a static helper there that takes the activity, the view id of the area, and the File fits well.

Once the callers switch over, the Arrays, ArrayList and Activity imports they no longer need have to go, and TestSupport needs File and Arrays. The helper still relies on getNextStartedActivity returning the gallery intent. So a caller that expects a crop intent afterwards, like the head-picture flow, has to read the next started activity only after the helper returns. The existing tests already cover this: if they pass unchanged, that shows the helper behaves the same as the inline code.